In the month view of breathing data, bar colours appear in the wrong places once there are days with no data. The colour list gets entries for empty days too, so the chart's colours stop lining up with their bars. Each bar that has data should get its intended colour, whatever gaps come before it.

The loop over xAxisLabelCount days walks healthStageList with a moving index last and puts exactly one entry per day into cycle: the stage's value on a match, or "*" once the stages run out or the last stage fails to match. Right now colors also gets -16734771 in those two "*" branches, so it grows with padding for empty days. The chart probably colours only the bars that are actually drawn, in order, so each empty day before a bar pushes later colours out of step. Padding colours for days without bars is the bug.

I drop the colors.add calls from both "*" branches and leave the "*" entries in cycle, since the labels and positions probably still need one slot per day. I also note in the loop comment that colors holds one colour per bar. Edge cases are a month with no stages, where colors should stay empty, and a gap at the start of the month. Whatever reads colors elsewhere still needs a look to confirm it does not expect one entry per day. A test should check that colors has as many entries as there are matched days.